The alert helper that tells the user "no data found" is called `ShowErrorAlert1` in both the TV shows screen and the video detail screen. The name says nothing about what it reports, breaks Java method-naming style and reads like a throwaway. Rename it to something descriptive so the two playback paths that fall back to it are easier to follow.

In this activity, `ShowErrorAlert1` builds an `AlertDialog` with the title `R.string.statustitle` and the message `R.string.nodatafound`. Two call sites use it, both in branches where `moviedata.getMovieUrl()` is null and so `playOrAskResume` cannot run. The name gives no hint of that, and the "1" suffix implies a numbered family of error alerts. I'm renaming it to `showNoDataAlert`, which matches the message and uses lower camel case. The body stays untouched, so the dialog looks and behaves as before.

`VideoDetailActivity` has its own public method with the same name and the same pattern of calls. I'll rename it there too so both screens stay consistent. A debug `println` there still mentions the old name; I'm leaving it alone because it is only log text. The method is public, so I still need to search the project for any outside callers before finishing. Behaviour doesn't change, so all I need to check is that the project compiles and that a missing URL still shows the no-data dialog.